The customer record lacks much of what the order screen and the customer list need: the price table and payment plan codes, the visit day, the last order date, the flags for orders not yet invoiced and negative status, the minimum order value, and a product reference hidden from the customer's search. The city line reads from the wrong part of the address, and blocked customers are labelled by their CNPJ, not a readable trade name. The customer model should carry this data, and the labels should show the city and trade name.

Today Customer holds its address-like data in an NFe-typed identity field, and describeContact builds its "CID.:" line from identity.geo. It has no fields for the order-taking data the new order screen and the client list rely on. The list adapter already wants customer.identity.city, customer.lastOrderDate and customer.hasNonInvoicedOrders, and its last marker probably wants negative, so the model must expose exactly those names. toString labels a blocked customer with contact.cnpj when it is not null, which gives a document number in the list rather than a name a seller recognises.

I will retype identity as Address2 and build the city line from identity.city in describeContact, matching the adapter. I will rename extras to extrato and typeInfo to category, since the code around statements and categories should use those names. Every reference elsewhere in the project to the old names needs a look. The new fields carry the price table code, payment plan code, visit day (1..7), last order date, the non-invoiced and negative flags, company, reference, minValue, observation, excludedReference, an orders list and a printHeader. I keep them as plain public fields, as the class already does, and do not wrap them. printHeader starts as an empty string so receipt printing never adds null. lastOrderDate and orders get no value in the constructor, so the adapter's day-difference logic has to handle a null date; that still needs checking.

For blocked customers the label switches to contact.tradeName, with the same fallback to name when it is null. CompanyId probably has this field already; I will confirm that. Tests should check that a blocked customer with a null trade name shows "name - id", that one with a trade name shows "tradeName - id", and that an unblocked one shows its name. A fresh Customer should have a non-null identity, extrato and category, and an empty printHeader.